When the scene room is configured small, the default radii for kidnap room mobs, trial court mobs, funeral mourners and abduction lab mobs can be larger than the maximum the room allows. Defaults should always fit inside the configured room, so that small rooms do not get out-of-range defaults and spurious config warnings or clamping.

Each of these radius settings goes through a helper that takes the config, the logger, a key, a default, a minimum and a maximum. The maximum is derived from sceneWorld.roomRadius() minus a margin: 1.5 for kidnap and trial, 1 for funeral and abduction, with a floor of 1.3 or 1.6. The defaults, however, are fixed constants: 2.35, 3, 3.5 and 3.25. With a small roomRadius the default can exceed the computed maximum. Depending on how the helper treats that case, this probably means a clamp or a warning about a value the user never set, or a mob radius that reaches past the room walls.

I am capping each default at its own maximum, using the same expression as the max argument, via Math.min. This leaves the behaviour for normal room sizes unchanged. I prefer this over changing the helper itself, because the helper's range logic stays generic. The floors (1.3 and 1.6) stay above the minimums (1.2 and 1.5), so the default never drops below its minimum. A test should build settings with a tiny roomRadius and no explicit keys, then check that each default equals its maximum and that nothing is logged.